Several activity screens in the action and base modules keep private fields whose names start with a capital letter, such as ActivityId, BaseId, Theme and NumView. Capitalised fields look like types or constants to anyone reading the code, which makes the code harder to read and breaks the usual Java naming style the rest of the classes follow. I want these fields renamed to normal lower camel case, with names that say what they hold. Behaviour must not change: the same intent keys, requests and header text as today.

In the signup list screen, onCreate reads the "activityid" long extra, with 0 as the fallback, into ActivityId. refresh passes that value to ActionHttpClient.requestSignupListRequest with a listener built with true. initHeaderView inflates the header and stores the count TextView in NumView, and showHeaderView writes "一共有…人报名" into it from getActivitySignUpListCount. None of this is wrong at run time. The trouble is only the names. ActivityId reads like a class, and NumView gives no hint that it is the signup count label.

I am renaming ActivityId to activityId, which matches the startActivity parameter name, and NumView to signUpNumView. That name fits the already_sign_up_number view id it is bound to. Every use is inside this class and the fields are private, so no outside code can depend on them. I am deliberately leaving the "activityid" extra key, the 0 default and the header text exactly as they are. Changing the key would break the detail screen that starts this one.

The same cleanup goes through the sibling screens: the apply, detail, all-action, all-server and base-apply activities get activityId, theme and baseId. The comment in BaseApplyActivity that mentions the field is updated to the new name. Any leftover capitalised references still need a look in the files I have not opened yet. No new tests are needed beyond a compile check. A test worth keeping would start the signup list with a known id and check that the same id reaches the request, and that the header shows the response count.